Login sends the literal text "null" as the password and the word "IMEI" as the device id, so the server never gets what the user typed or the real device identifier. Separately, the add-history request reports success even when the server rejects it. Both should reflect reality.

In the login call, `loginapi` receives `userid` and then hard-coded placeholders: "null" where the password belongs and the string "IMEI" where the device id belongs. The method already has `pass` and `Imie` available, and even logs `Imie` just before the call, so the fix is to pass those two values. I leave the other "null" and "comp_code" arguments alone, because I don't know what the backend expects there. The value in `Imie` comes from the caller. On current Android it is probably the Android id, since apps can no longer read the real IMEI, and a test should confirm that the id reaching the login request matches what the account flow produces.

In the add-history `onResponse`, the error body is read and logged on failure, but `callback.onSuccess(new ArrayList<>())` still runs every time. The `!response.isSuccessful()` branch right after it then handles the failure, so on an error the caller is probably notified twice, once as a success. I'll make the success call depend on `response.isSuccessful()`. A test should check that a non-2xx response produces only the failure path.